The end-finale effect and the glow layer choose their glyph from the text's string form, not from the characters actually in the sequence. That can pick the wrong glyph, for example skipping or drawing a glow for a blank character. Both should use the sequence's real first character.

Today renderEndFinaleEffect and DSGlowRenderer both take seq.toString().charAt(0). A FormattedCharSequence is a functional interface, often a lambda, so toString() probably returns an object description rather than the text. The resulting char then drives the EmptyGlyph early return and the choice of glow render type, both of which are wrong. The only reliable way to read the contents is to iterate via m_13731_ (accept).

I'll add one static helper on DSFontRenderer that stops the sink after the first code point and returns it, or 0 for an empty sequence, and call it from both places. Keeping it in one spot stops the two callers from drifting apart. DSGlowRenderer can pass the int straight to m_95078_. The finale path keeps its char cast, so code points beyond the BMP are truncated there. A test should check that the helper returns the first code point of a multi-part or styled sequence, and 0 for an empty one.